The settings item handler builds its confirmation and slider dialogs through builder calls and a builder type that don't line up with the AndroidX alert dialog API our dialog builder is meant to follow. The result is that this handler probably no longer compiles against the current dialog builder, which blocks every settings dialog: the sliders, the two chapter-option pickers and the two confirm prompts. I want these dialogs built through the standard AndroidX alert dialog builder calls and type, with the same titles, views, buttons, messages and click handling as now.

Every settings dialog in this handler follows one pattern. It creates a `DialogBuilder` for the activity, sets a title (`item.title`, or `BaseActivity.seekDialogTitle` in the case whose type code is 5), and attaches a view or a message. It then adds a confirm button labelled `BaseActivity.confirmLabel` and a cancel button labelled `BaseActivity.cancelLabel`, and shows the dialog. The confirm buttons on the slider dialogs carry a `SettingItemClickListener` built with the slider, the item and a type code: 2, `valueType`, 4 or 5. In cases 9 and 10 the confirm button carries a `ChapterStateHandler` with code 12 or 13. Cases 7 and 8 keep the result of `setTitle` in a local of type `AlertDialogBuilder` and then hang a `ChapterStateHandler` off it.

The trouble is the names. The buttons are added through `setPositive` and `setNegative`, and the locals in cases 7 and 8 are typed as `AlertDialogBuilder`. That wording doesn't match the AndroidX `AlertDialog.Builder` API, which uses `setPositiveButton`/`setNegativeButton` and whose `setTitle` returns `AlertDialog.Builder`. `DialogBuilder` is probably a subclass of that builder, so the short method names and the separate builder type no longer resolve. I still need to check that against `DialogBuilder` itself. It is the only explanation that fits this file needing to change on its own.

The cleanest fix is to conform this file to the platform API. I'll call `setPositiveButton` and `setNegativeButton` everywhere, import `androidx.appcompat.app.AlertDialog`, and type the case 7 and 8 locals as `AlertDialog.Builder`. I could instead add `setPositive`/`setNegative` wrappers and an `AlertDialogBuilder` alias back into `DialogBuilder`. That would keep a second vocabulary alive for no gain and spread the mismatch to any new caller. Typing the locals as `AlertDialog.Builder` also matches what `setTitle` returns, so no cast is needed there.

Cases 9 and 10 are different. They cast the `setTitle` result back to `DialogBuilder` because they write `dialog.params.message` directly. That cast stays valid as long as `setTitle` returns the same builder instance, which is the normal builder contract. I'll keep it. I still need to confirm that `params` is a field `DialogBuilder` really exposes. The messages come from `PageViewBridge.decode` and `SummaryViewBridge.decode` over `ENCODED_CHARS`, and I leave those calls exactly as they are. Cancel buttons pass `null` as their listener, and the framework handles that by just dismissing. The `else` branches that call `activity.requestExtras()` are not affected.

Nothing else needs to change. The listeners are already `DialogInterface.OnClickListener`-style objects passed in the same argument position, so the switch, the type codes and the handler classes stay as they are. The remaining builder calls in cases 7 and 8, below the lines I'm retyping, also need a look to be sure they use the standard option-setting methods. Then the retyped local is enough and nothing there depends on the old type.

A test should open each dialog case and check the title and button labels. Pressing confirm should reach `SettingItemClickListener` with the right type code (2, the item's `valueType`, 4 or 5), or reach `ChapterStateHandler` with 12 or 13 for cases 9 and 10. Pressing cancel should dismiss the dialog with no side effect. For cases 7 and 8 the test should check that both option labels appear and route to a `ChapterStateHandler`. The most basic check is simply that the module compiles against the current `DialogBuilder`.